DownloadManagerReceiver marks a finished lecture download through a Realm transaction class with an unclear name, imported from an unrelated Compose colorspace package. That makes the completion path hard to follow. The transaction should have a descriptive name and live in the app's download package.

When the download manager reports a finished download, DownloadManagerReceiver opens the default Realm. It then runs realm.executeTransaction with a p_2 built from downloadingLecture. p_2 is imported from androidx.compose.ui.graphics.colorspace, so neither its name nor its package says what the transaction does. LectureDownloader2 has the same problem with t_2, which resumes a paused lecture. I want each of these transactions to say what it does. Here that means MarkCompletedTransaction in app.download, next to DownloadQueueManager and LectureDownloader2, replacing the colorspace import.

I keep the transaction as a separate Realm.Transaction class instead of an inline lambda. That matches the other transaction classes, which hold the lecture in a field and call saveDownloadState. I need to check that the new class keeps p_2's exact behaviour, probably setting the completed state. The surrounding try/catch that closes the realm and rethrows stays as it is. A test should confirm that a completed-download broadcast still leaves the lecture in the same state as before.